RadioAdapter keeps each row's form data in two fields, and one of them is static. Every new adapter overwrites the static field for all instances, so anything reading it can see another row's data. Each adapter should hold only its own form data.

RadioAdapter has a public static formData that the constructor assigns on every construction, plus a private final rowData that holds the same object. Binding uses rowData, which is correct per instance. The static field is a trap, though. Once a second adapter is constructed, formData points at that adapter's data for every existing instance. Any caller reading adapter.formData, or the class-level field, can get the wrong row's options. The class comment even documents this sharing.

I'm collapsing the two fields into one final instance field, formData, and binding from it. I keep the public name formData rather than rowData so that outside reads through an instance keep compiling. Any static-style access such as RadioAdapter.formData will break, so I still need to search the project for those. The class comment also needs updating. The stacking of radio groups on rebind is a separate issue. A test should build two adapters with different data and check that each one binds and exposes its own data.